The content repository does not speak one async type across its layers. The ContentRepository interface promises `async.Promise` results, but PictureRepository, the user service and the request classes pass around a type named `f.e_2` and chain it with single-letter calls (`a`, `b`, `c`, `d`). The signatures do not line up, and the chains are hard to read or review. I want the repository contract, its implementations and their callers to return RxJava `Observable` results, with unchanged behaviour for profile fetch, save, upload, login and cache clearing.

PictureRepository builds every result from the remote source using `f.e_2` and its one-letter operators. From how they are used and from the comments, the static `a` probably joins two streams so the stored user comes before the refreshed one, static `b` wraps a single value, instance `c` transforms each item, instance `b` chains into another stream, and `d` yields an empty stream. That last one is used both as the error fallback in fetchDefaultDetails and as the return value in uploadFile and clearCache. The ContentRepository interface declares `Promise` for the same methods, so the contract and the implementation disagree on the return type.

The cause is simply that the layers were never moved to one library. UserService, BoardRepository, SearchRequest and ItemRequest all hand around `e_2` too, and UserService applies the session error transformer through `.a(...)`. Rather than adapting between `Promise` and `e_2` at each boundary, I am moving everything to `rx.Observable`. Its operators say what they do: `concat`, `just`, `map`, `flatMap`, `onErrorResumeNext`, `empty`, `compose`. With that, a reader can check ordering and error handling without guessing at letters. Keeping `Promise` in the interface would mean writing wrappers with no benefit, because every producer already works with streams.

In PictureRepository the translation is one operator for one operator, and the behaviour has to stay the same. fetchDefaultDetails still reads and maps the stored user eagerly, because it is an argument to `just`. It concatenates that with the remote refresh, which persists the user and then reads it back from the store. Any error falls back to an empty stream, so a failed refresh leaves subscribers with just the stored user and a normal completion. uploadFile and clearCache flatMap into `Observable.empty()`. They emit no items and only complete, which fits the `Void` type. I need to check that type inference gives `Observable<Void>` for those empty returns. In fetchDetailsByKey and searchDetails the token is still saved in the first `map` step, before the user is converted, so a mapping failure leaves the token stored. I am keeping that order as it is.

The other places need the same move. The interface changes its import and every signature to `Observable`. UserService replaces `.a(transformer)` with `.compose(...)`, and its okhttp imports need proper names. BoardRepository's fetchPlan, fetchDetails and fetchSummary switch to `map`. SearchRequest's anonymous callback becomes a `Func1` with `call`. ItemRequest's `createSingle` return type changes. BaseRequest and any subscribers of these methods probably declare `e_2` too, and still need a look.

One edge case is that `onErrorResumeNext` sits on the whole concatenation. An error from reading the stored user cannot reach it, though, because that read happens before the stream exists and throws straight to the caller. Another is saveDetails: the server's returned user is mapped but then ignored, and the locally edited `user` is what gets stored. I am carrying that over unchanged rather than changing behaviour during a type migration.

Tests should pin down several things. fetchDefaultDetails emits the stored details first and the refreshed ones second. On a remote error it emits only the stored details and completes. uploadFile stores the picture code as the avatar and completes without emitting. clearCache completes without emitting. fetchDetailsByKey and searchDetails save the auth token even when the user mapping throws, and they persist the user before returning what the store now holds.